In LoginDeviceOverDialog, the callback that handles the device-deletion response stores its outcome in a boolean named `flg`, which says nothing about what it means. Readers have to trace the JSON parsing to see that it tracks whether deletion succeeded. Rename it to state that clearly, with no change in behaviour.

The response handler sets a local boolean to false, parses the result string as JSON, and reads the "result" key. If that value equals "true" it sets the boolean to true, otherwise false. If parsing throws, the catch block dismisses the dialog. The boolean then decides which toast to show: "デバイスを削除しました。" on success, "デバイス削除に失敗しました。" otherwise. The only issue is the name `flg`, so I'm renaming it to `deleted` in its declaration, both assignments and the toast condition.

I'm leaving the redundant else branch that assigns false in place. Collapsing it would be tidier, but it goes beyond a rename. The variable is local to this method, so no other code should need to change. The handling of the success, failure and exception paths stays exactly the same, so existing behaviour tests on those paths should pass without edits.